When the sprites YAML file has a key that YAML reads as a number or boolean, such as 123 or true, loading the sprites breaks because the code assumes every top-level key is a String. Those keys should load and work as their plain text.

Right now SpriteResolver loads the sprites file into a Map<String, Object> and walks its entries, taking each key as a String. SnakeYAML does not honour that generic type. An unquoted key like 123 comes back as an Integer and true comes back as a Boolean, so taking the key as a String probably throws a ClassCastException partway through the loop. I'll type the map as Map<Object, Object> and turn each key into text with String.valueOf. That way numeric or boolean keys become "123" or "true" and go through the same checks as any other key: the reserved "vanilla_replacements" key and the namespace/... skip. Quoting keys in the file would also work, but users shouldn't have to know to do that.

A null key, written as ~ or left empty, would turn into the string "null". That is tolerable, though I'll glance at the alias handling. Values stay Object and are handled as before. One YAML edge: forms like 0x1F or 1_000 are read as numbers, and their text won't match what the user typed. A test should load a file with keys 123 and true and check that both resolve as aliases under their text form, and that normal string keys behave unchanged.